The result-state adapter over EventModel hands back the wrong fields for several properties. The score span reads the cricket type, the event name returns the id, and score progress comes from the highlighter. Duel info, result info, set scores and the result label are also mis-sourced. Screens that render results through this adapter therefore show wrong names, labels and scores. Each property should return the EventModel data it actually stands for.

Right now the internal EventModelAdapter, which implements ResultState, maps seven properties to unrelated fields. scoreSpan returns model.cricketType. eventName returns model.id. scoreProgress returns model.highlighter. duelInfo returns model.eventData.dependencyResolver. resultInfo returns model.inningPart. setScores returns model.eventScore. resultLabel returns model.cricketScore. The names disagree with the property meanings, so the result header and name display read the wrong data. The timeline adapter now reads its source from model.scoreSpan and writes its label into model.resultLabel. EventModel is gaining public scoreSpan and resultLabel fields for that. So the ResultState side should read those same fields, and the timeline mapper and the result header then agree.

The fix is to point each getter at the right field: scoreSpan, name, clock, eventData.sportFactory, sportCode, fixtureData and resultLabel. fixtureData is already a Penalty field on EventModel, matching setScores' type. I still need to check that clock is a Debouncer, sportFactory an AppComponent and sportCode a MatchPhase. Neither wrapping the fields nor adding conversion layers is needed; the fix is direct delegation.

scoreSpan is documented as null until set, but the property here is a non-null DataSource. If it is read before the timeline mapper sets it, that probably fails. I need to check the call order, or whether the type should be nullable. A test should build an EventModel with distinct values in each field. It should assert that every ResultState property returns the matching one, especially eventName against name rather than id.